The single-expression loop detector reports its marker on every `for`, `while` and `do` loop it accepts, wherever that loop sits. The warning is only meaningful inside functions flagged as critical, so elsewhere it is noise. Markers should appear only for loops inside critical functions.

In each loop endVisit handler the detector checks whether its tracking list (tmp1 for `for`, tmp2 for `while`, tmp3 for `do`) is non-empty, and if so it places a problem marker on the loop keyword. The list is non-empty when visit accepted this loop or an enclosing one whose entry was not yet cleared. Nothing here asks whether the loop is inside a function the user marked critical, so every matching loop is flagged. I will add the condition isInsideCriticalFunction() to each of the three marker guards. That helper probably lives in BaseCommentDetector or needs adding there, and I still need to confirm it. I will leave the list bookkeeping and _loopCounter alone, so nesting tracking stays as it is and only emission is filtered.

I filter when the marker is placed rather than in visit. Skipping in visit would risk the counter and list drifting out of step. The non-critical path still has to decrement _loopCounter. Tests should cover several cases. A loop in a critical function still gets its marker. The same loop in an ordinary function gets none. Nested loops across both kinds of scope also need a case. The `do` case keeps its "while" label, which is unchanged.